Opening a lighting plan loads its associated room plan from disk twice. The room's objects are built from the second load, even though the room plan is already in hand. When loading fails, the error is handled in two nested places that show the same message. The rest of the view has similar clutter: magic numbers where named values exist, a roundabout tab lookup, and a fully qualified class name that is already imported. The code should be tidied so it is easier to read and does less I/O, with no visible change in behaviour.

When a lighting plan is opened, the outer `try` already has a `planSalle` in hand and uses its size for `setPreferredSize`. Inside it, a second `try` calls `ArboFeuSalleData.chargerPlanSalle(planFeu.getPlanSalle())` again into `ps`. It then iterates `ps.getObjetsSupport()` and `ps.getObjetsSalle()` to add the background labels. The inner `catch (IOException)` shows the same toast as the outer one. I still need to confirm that the outer `planSalle` comes from the same `planFeu.getPlanSalle()` reference. It almost certainly does, given that both catches print that name. If so, the second read is pure duplication: it costs a file read and yields an equal object.

I am dropping the inner `try` and iterating `planSalle` directly. The support objects stay tinted through `ReferenceImage.replaceColor` with an empty name. The salle objects keep their ids and are pushed to z-order 0, so the rendering order is unchanged. I considered keeping the reload in case the outer object might be stale. Nothing between the two loads can modify the room plan, though, so reading it twice buys nothing. Any `IOException` now surfaces once, through the outer catch, with the identical message. The user still sees a single toast, and a double toast was never possible.

The drag-end handler calls `PlanData.saveModification` with literal `1` and then `0`. These encode a deletion followed by a position record. I am switching them to `Modification.SUPPRESSION` and `Modification.POSITION`. Before doing so I need to check that those constants exist and equal 1 and 0 respectively. If the values differ, this becomes a behavioural change rather than a cleanup. The call order stays the same: suppression first, then position.

`isSave` currently fetches the component at index `i` and asks `indexOfComponent` for its index. It then passes that index to `getTabComponentAt`. For a `JTabbedPane` this round-trip returns `i` itself, because each component appears at most once. Passing `i` directly is equivalent and avoids a linear search inside a loop. The cast to `ButtonTabComponent` is unchanged, so tabs must still carry that component.

`new FlowLayout(0,0,0)` relies on `FlowLayout.LEFT` being 0. Writing the constant makes the alignment readable without changing it. The four `javax.swing.BorderFactory.createLineBorder(Color.RED)` calls can use the short name, because `BorderFactory` is already used unqualified at the top of the file. No other file needs to change, provided the `Modification` constants check out.

For verification, three tests matter. Opening a lighting plan with a valid room plan should show the tinted support objects, with the salle objects above them at their coordinates. Opening one whose room plan cannot be read should produce exactly one error toast. Dragging an object should still record a suppression and then a position. Finally, `isSave` should return the saved state of the tab whose title matches, and `false` when no title matches.